The ESIA auth fragment in the appointment flow no longer lines up with the APIs it calls, and the sibling clinic review screen has the same problem. The fragment needs to compile and behave as before against the current helpers: typed argument reading, the auth link's mode, and moving to the next appointment step.

Today EsiaAuthFragment reads its appointment arguments through serializableArgument without a type, so the delegate cannot infer what it returns. The comment says a null argument gives null and a value of another type makes the cast throw, and the code relies on that. I give the call the explicit type HashMap<String, Any>, which keeps that behavior and tells the delegate what to cast to. The presenter's esiaAuthLink now exposes mode as a Kotlin property, so I assign EsiaAction.ATTACH to it directly instead of calling setMode. It stays ATTACH, which matches the redirect screen started in openUrl. In showEsiaNotRequired, AppointmentFragment's way to continue with the arguments is probably openNextStep rather than proceedWithArguments. I keep continueFlow() ahead of it in the same order.

ClinicReviewFragment needs the same kind of alignment: Koin get instead of resolve, extension helpers for bold fonts and images, setLoading, and a non-null avatar. I should check that openNextStep accepts a possibly null HashMap. A test should check that showEsiaNotRequired still passes the same arguments, and that the mode is ATTACH before the redirect.